In WhiteboardService, the field holding the cache directory path has a misspelled name ("Cacahe" instead of "Cache"). It makes the code harder to read and search. It should be spelled correctly, with behaviour and the public API left exactly as they are.

The private field mCacahePath is assigned in init() from the cachePath argument and then passed to nativeInit together with the downloader wrapper. getCachePath() returns it. The only issue is the typo. Anyone grepping for "CachePath" finds the public getter but misses the backing field, and the misspelling looks careless next to the correctly named parameter and getter.

Because the field is private, renaming it to mCachePath is purely local. The public init and getCachePath signatures stay as they are, so callers are unaffected. I need to update all four uses together: the declaration, the assignment and nativeInit argument in init(), and the return in getCachePath(). Before finishing, I should still search the project for anything that refers to the field by name, such as native code reading the Java field through reflection or JNI. If that exists, it would also need updating. No new test is needed. Existing behaviour, where getCachePath returns what was passed to init, should still hold.